Several names in the play controller say something different from what the code does, and this misleads anyone reading PlayActivity. "getHideObservable" actually reports whether the sound hint has been bought. "saveLevelProgress" is the back-press handler and may just close a drawer. "showLevelFragment" opens the hints dialog. The names should say what the code does, with behaviour left as it is.

In PlayActivity, toggleSound reads gameController.getHideObservable().blockingFirst() to decide whether the sound hint is already paid for. The sound icon subscription listens to the same observable. Its subject, hideSubject, only ever gets true after a sound hint is paid for, so "hide" explains nothing. onBackPressed calls gameController.saveLevelProgress(). In DrawerPlayController that closes an open drawer and returns true, and only otherwise does it store the last level. So the name hides its main job, which is consuming the back press. I am renaming rather than splitting the save logic out, because the drawer override depends on the boolean "handled" contract.

The activity call sites need updating to getSoundBoughtObservable and onBackPressed. The controller side renames the subject, showLevelFragment to showHintsDialog, and the wordSolved parameters to word and fromHint. It also calls unlockHintsAchievementIfNeeded where maybeShowStore was called; I still need to check what that call does. Any other subclasses overriding saveLevelProgress probably need a look too. Tests should pin down that a back press with an open drawer is consumed, and that the sound icon updates after buying the hint.